In the introduction-editing screen, the save logic holds the user's introduction text in a local variable called `mobile`. The name looks copied from a phone-number form and misleads anyone reading or changing this code. Rename it so it says what the value is. How saving behaves must stay exactly as it is.

Right now `save()` reads the trimmed text of `etMobile` into a local `mobile`. If it is empty, it shows the "请输入简介内容" toast. Otherwise it shows the loading dialog and, depending on `type`, passes the value either to `XRCanteenApi.storeIntroduction` with the shop id or to `XRCanteenApi.myIntroduction`. Every use treats the value as introduction content, so the name is simply wrong. It probably comes from a phone-edit screen. I'll rename the local to `content` at its declaration, in the emptiness check and in both API calls. Nothing else changes: not the trimming, the toast text, the `type == 0` branch or the handlers.

I'm leaving `etMobile` alone. It is a field and may be bound to a view id or used elsewhere in the class, so renaming it, or the layout id, would be a bigger change that needs its own check. A behavioural test isn't really needed for a local rename. It is enough that it compiles and that whitespace-only input still shows the toast while non-empty input still reaches the correct API for each `type`.